The class that holds struct definitions has an opaque name, SectionKeyR, that says nothing about what it is. The struct lookup in the minimap renderer and many other call sites are hard to follow. Rename it to describe struct definitions, with no change in behaviour.

Today getStructComposition checks the cache through SignalModeEnum.getCached. On a miss it fetches file 34 from the archive, decodes it if data exists, calls postDecode and stores the result. A missing file still yields a default struct that is cached, so a later call for the same id returns that instance. None of this needs to change. The only trouble is that the type is called SectionKeyR, a name that is unclear and hides that these are struct definitions. So I am doing a pure rename to StructType. I considered moving its unrelated statics, such as configArchive, handler and key, into better homes. I am not doing that, because it would touch far more code and mix a rename with restructuring.

The class is also used for archive, configArchive, handler and key in many other places. Every one of them has to switch to the new name, or the build breaks. That includes AnimationSequence, ChatBuffer, FloatRootFinder, BitReader, StreamUtil and its doc comment, VarStore, ByteWriters and probably more. A test should pin down that the project compiles. It should also check that two calls to getStructComposition for the same id return the same cached object, and that an id with no file data still yields a cached, post-decoded default.